The contest list reverses its sort direction every time it reloads, for example after a pull-to-refresh. If a user has sorted by prize pool, entry fee, teams or winners, a refresh flips the order and the arrow, even though they never touched the column header. A reload should keep whichever direction is currently applied to the active column, and a fresh screen should still start with the downward-arrow sort. The same behaviour is expected on every contest list screen.

Right now the reload switch on sortType picks the direction from the active column's flag, and the test is inverted. When prizePoolAscending (or entryAscending, teamsAscending, winnersAscending) is false, it takes the upward-arrow path with sortByPrizePool(false) and so on. When it is true, it takes the other path. All four flags start true, so the first load lands on the downward-arrow sort. The branches probably also update the flag the way a header tap does, which would explain why a reload behaves like a tap and toggles the order. My fix is to make the flag mean "what is currently shown": true means the upward-arrow sort, false means the downward one. The reload then tests the flag directly and does not invert it. I also start every flag at false so the first load still gives the downward-arrow sort. I prefer this over adding a separate "is reload" parameter to the sort paths, because the flag then has a single meaning everywhere.

The header tap handlers still need a look to confirm they read the flag with this same meaning. If they don't, the first tap after a load might not move to the opposite direction. The sibling contest list fragments have the same inverted check, so they need the same correction. A test should load with each sortType, reload twice, and assert that the order and arrow stay the same. It should also check that a fresh list shows the downward arrow, and that after a tap to the upward sort a reload keeps it upward.